When a new bank card is saved from the add-bank-card screen, the app only shows the success toast and closes that screen. The receipt-information list has already closed itself when the payment kind was chosen, so the user doesn't return to it. After a successful add, the user should land back on the receipt-information list showing the new card, the same way it works after editing a card.

Right now NewBankCardsActivity handles a 200 response by showing addProceedBean's message as a toast and calling finish(). The existing comment says it only returns to the previous screen. The previous screen is probably no longer on the back stack, because the receipt-information list finishes itself when a kind is picked. So finishing just drops the user somewhere else. ModifyBankCardsActivity, according to the comment, starts the list activity itself. I'll follow that pattern and start ReceiptInformationActivity before finish() rather than trying to keep the list alive, since that would mean changing how the list closes. The non-200 branch keeps only its toast and stays on the screen.

I need to import ReceiptInformationActivity and rewrite the comment. The test in ReceiptInformationTest should check that the add screen is finishing, that the started activity class is ReceiptInformationActivity, and that the refreshed list shows the new card row.